The tone search in EnergyColorSpec090 names its loop variable `tes` in both the upward five-step probe and the downward sweep from 98. The name is unclear and reads like a typo, which makes the chroma-seeking logic harder to follow. Rename it to something that says it holds a candidate tone. Behavior must stay exactly the same, matching the naming cleanup underway in the sibling spec.

The method first steps up to five whole tones above `originalTone`. It returns `bestTone` as soon as a candidate would exceed 100. It keeps whichever `Hct.from(targetHue, desiredChroma, tes)` yields the highest chroma, and it has an early exit once chroma reaches `desiredChroma - CHROMA_EPSILON`. Later it sweeps downward from an upper bound of 98 to `Math.max(0.0, minTone)` in steps of 1.0. There it returns the first tone that meets the chroma target and otherwise tracks the best one. Throughout, `tes` is the tone under test, so I'll rename it `testTone`, which also pairs naturally with `testHct`.

Each `tes` is scoped to its own loop, the first as a block local and the second as the for-loop variable. That means I can rename both independently without shadowing anything. I just have to catch every use: the bound check, the `Hct.from` calls, the `bestTone` assignments, and the early return. No comparison, bound or step changes. This is a purely mechanical edit alongside similar renames in EnergyColorSpec100, where redundant aliases of the primary and tertiary colors are going away. Existing tests of the resulting tones should pass unchanged. No new test is needed beyond confirming identical output.